The subscription card still calls Java-style getters, such as the days-string accessor on the trial period, where Kotlin property syntax is expected. This triggers IDE warnings and reads inconsistently next to the rest of the subscription screens, which are being moved to property access. The displayed text must stay identical.

In SubscriptionCard30View's trial branch, the subtitle is built with `context.getString(R.string.subscription_invite_text_subtitle, ...)` using `product.freeTrialPeriod?.getDaysString()` and the formatted price. Nothing is broken; it is the getter-call style that Kotlin flags. The same cleanup is happening elsewhere, for example `setText(...)` becoming `text =`, `setBtnEnabled(false)` becoming `btnEnabled = false`, and `getScreenHeight()` becoming `screenHeight`. So I switch this call to `daysString` to match.

The result must stay exactly the same. A null `freeTrialPeriod` still passes null into the format arguments through the safe call, just as before. I still need to check where `getDaysString` is declared. If it is a plain getter, property access resolves automatically. If it is an extension function, it has to become an extension property, and every other caller must move with it. A test should confirm that the subtitle string, with the trial days and the price, renders unchanged.